The shared JSON helper that our layouts and list screens use for reading values out of `JSONArray` and `JSONObject` data is moving to a new class name. The tag layout still refers to the old class, so it falls out of step with the rest of the codebase and probably will not build once the old name goes away. Please move this layout's tag-loading code onto the new helper. The tags it renders, their labels and which tag shows as checked must stay exactly the same, because these tags come straight from server responses.

Today `FlowTagLayout` imports `JsonUtils` and calls it in three loaders: `addTagsFromJson`, `addCollectTagsFromJson` and `addTagsFromJsonKeys`. Each one walks a `JSONArray` and calls `getJSONObjectAt` for each element. The first two unwrap a nested "tag" object when one is present, then read "tagValue" with `getString`. `addTagsFromJsonKeys` reads a label field and a value field named by its `s` and `s2` parameters. It uses the value both as the tag data and for the comparison against `ss`.

The need is a rename. The same helper calls now go through `JsonArrayUtil`, and the sibling files are being switched over at the same time: `FlowLayoutTag`, `MoneyListLayout` and the dynamic-item list code. Those files use the same `getJSONObjectAt`, `getJSONObject`, `getString`, `getInt` and `getDouble` signatures. So this file should need nothing beyond swapping the import and the class name at each call site. I am not going to add a local wrapper or alias that keeps `JsonUtils` alive for this one class. That would leave two names for one helper, which is the drift this change exists to remove.

The important point is to keep behavior identical, so I am not touching the surrounding logic. Whatever the old helper did for a missing key or a non-object element, the new one must match. That includes whether `getJSONObjectAt` returns null and what `getString` returns for an absent "tagValue". I still need to check the new class against that. The three loaders handle these cases differently, and I am preserving those differences as they are. `addCollectTagsFromJson` guards against a null element before calling `has("tag")`, but `addTagsFromJson` does not. `addTagsFromJsonKeys` calls `ss.equals` directly. The check for an empty label in the collect loader reads from the outer array element, not the unwrapped object. It swaps in `R.string.text_collect_tag_no` as the label but still compares `checkedListTagName` against the entry's own "tagValue". That loader also keeps its `try`/`catch` for `JSONException`.

I should also confirm that no other references to `JsonUtils` remain in this file. Other files are changing alongside this one, and I have not looked at most of them. Before dropping the old name entirely, I need to search the rest of the project for leftover imports. Some of the shown files also pick up related renames, `DialogUtils.INSTANCE` and `dpToPxInt`, and those belong to the same sweep.

For tests, I want a fixture array that mixes entries wrapped in "tag" with bare ones. Each loader should then be exercised against it. The test should pin down the label text of every tag created, the data object attached to it (the unwrapped inner object when a wrapper is present) and the checked state. For the collect loader, that covers a matching `checkedListTagName`, a non-matching one and null, plus the path with an empty label that substitutes the placeholder string. For `addTagsFromJsonKeys`, the test should check that the label comes from `s`, that the value from `s2` becomes the data, and that the checked flag follows `ss`.

If those assertions give the same results before and after the switch, the rename has not changed how tags load. That is the only thing this change should affect.